Setup and the main screen block the UI thread while they make network calls: the setup requests and the per-channel on-air programme lookups hold up the interface until they finish. They should run off the main thread. The screen should appear at once and fill in the programme titles when the lookups return.

Today the test helper `mainScreen` builds `SetupActivity` and idles about 2000 ms. Only then can `next()` return the intent that starts `MainActivity`, because `setupData` runs on the looper and `getChannelInformation` runs inline when the fragment is created. Once setup spawns a thread for `setupData`, and `MainChannelFragment` spawns one for the programme lookups and posts `createLayout` back to the main looper, idling the looper is no longer enough. Nothing is started until the worker finishes. After the main activity starts, its titles arrive later through a post.

So the helper has to wait for background work twice. The first wait comes after setup idles and before `next()`, so the `MainActivity` intent exists. The second comes after `start`, so the worker's lookups finish and the posted rebuild runs before tests look at the cards. The existing `AppLauncher.settle()` from the shared test host probably does this: it waits for launched threads and drains the looper. I should check that it also runs posted main-looper tasks. Tests should pin that nothing is started before settling, and that a slow lookup still fills the card after the screen is shown.